The "my posts" providers each call the find module's backend through differently named FindApi functions for the same actions. Some names are unclear single letters, and the same action has different names from one screen to the next. Like, favourite and unfavourite for a post should go through one consistently named set of calls that every screen shares, so the API stays readable and maintainable.

In the discussion provider, cancelling a collect calls FindApi.cancelCollectRequest and collecting calls setCollectRequest. A like calls likeRequest. Sibling providers do the same three things under other names. One uses single letters like n, b and d, and others use like/setCollect/cancelCollect, addLike/cancelFav, or collectSay/favSay in the forum detail. Because FindApi now exposes one surface, every caller has to move to likeSay, addFav and deleteFav, each taking the saysId. This provider only needs its three call sites renamed.

I'm keeping the request shape: the lifecycle-scoped launchRequest, the collect button disabled in onStart, and the `await(api) { } != null` success check, so counts only change once the server accepts. For likes, the optimistic UI update before the request stays as it is. The pairing needs care. Cancelling must map to deleteFav and setting to addFav, because swapping them would silently invert the favourite state. A test should check that each provider's collect and uncollect paths hit the matching endpoint. Remaining callers of the old names in files I haven't updated still need a look.